When a presentation is read, hyperlinks on text runs are lost. A run whose text links to a web address comes back as plain text, so saving the document again drops the link. The reader should keep each run's link target, so that the link survives a read and write round trip and can be followed in the document.

Right now, the run loop in ShowReader copies the text, bold state and colour into the run's attribute set and then inserts the text. It never asks POI for r.getHyperlink(), so the address is dropped. The document can now hold external objects that are looked up by id, and the writer already turns a run's hyperlink id back into a POI hyperlink. The reader therefore has to build that object and store its id on the run through ParagraphAttributes.setHyperlinkId. The link could also be stored as a plain string attribute. I prefer the shared external-object list because shapes, movies and sounds use the same id scheme.

Runs with no link, or with a link whose address is null, must stay untouched. An address that is not a valid URI should not fail the whole read, so I keep it as a raw string. The writer probably skips such a link, because getUri then returns null. The test should give a run a link to a real address, read the file, and check that the last character's hyperlink id resolves to that same URI.